The resource viewer reads its intent extra by a hard-coded string key, and it builds the storage folder from an inline path. The launching screen repeats the same literal key. These duplicated strings can drift apart without any warning. Both sides should refer to one shared definition so that the key and the resource location stay consistent.

Right now ResourceViewerActivity reads the URL with getStringExtra("INTENT_ACTION_RESOURCE_URL"). ResourceStatusActivity puts the extra under that same literal. The viewer also builds its directory as new File(Environment.getExternalStorageDirectory(), "shruti/resources"). If either key string is edited on only one side, the viewer gets null and nothing fails at compile time. I am already pulling intent keys into named constants across the app: PictureElement extras, Constants.Extras, and ActivityUtil actions. So the resource URL key goes into ActivityUtil.INTENT_ACTION_RESOURCE_URL, and the folder goes into Constants.RESOURCE_DIRECTORY_NAME.

The constant values must stay exactly "INTENT_ACTION_RESOURCE_URL" and "shruti/resources". Otherwise files already downloaded are not found, and any other code that writes there probably drifts too. That other code, for example the download service, still needs a look. The sender in ResourceStatusActivity switches to the same constant. A quick test should open a resource from the status list and confirm the viewer still finds and shows the file.